Several classes, PingFlushStartup among them, declare their static loggers through the project-local Logger2 wrapper instead of the standard Flogger GoogleLogger. Their logging should go through GoogleLogger directly, so logging is consistent across the codebase and these call sites stop depending on a one-off wrapper.

PingFlushStartup holds a static final Logger2 field. It is built in a static initializer with Logger2.forClassName, using a fixed slash-separated name for the PingFlushPlugin class rather than this class's own name. The same pattern repeats in many classes, such as SnackbarModuleLogger, MdxModuleNames, RouteUtils and ClientPrefetchController. Each passes an explicit class path string, which for most but not all of them belongs to some other class. I want all of them on Flogger's GoogleLogger. Its forInjectedClassName factory takes exactly this kind of injected name, so each call site keeps the string it has now.

I am not switching to forEnclosingClass. That would change the reported log-site class from the injected name to the declaring class, which is not what these fixed strings intend. So in each file I change the field type, swap the factory call and add the com.google.common.flogger.GoogleLogger import, keeping the field names and the strings as they are. Any code that logs through these fields probably calls Logger2-specific methods, so those uses still need a look to confirm they compile against the GoogleLogger API. A test should check that the logger reports the injected class name, not the declaring class.